The folder exclude list screen no longer lines up with the app's settings, permission, loader and media item classes. Those now expose the current view type, a check for whether the storage permission is granted, a refresh call that returns the folder list, and a bucket name on each media item. The screen should use them and keep working as before: while it is open the app uses the folder view so folders are listed, the earlier setting comes back when the screen closes, and folders are sorted by name ignoring case.

Right now the activity saves AppController.getScanKey() and getViewType() in onCreate and sets the scan key to "folder_viewtype" for as long as it lives. In onDestroy it puts both values back. It loads folders only when permissionHelper.checkPermission() passes. It fetches them off the main thread with folderDatabase.refreshListener.getFolderList(searchQuery, true) and sorts them by MediaItem.folderName. AppController keeps its settings in SharedPreferences and exposes getViewType/setViewType under the "view_type" key. Its comment lists folder_viewtype as one of the allowed values. I find no scan key accessor there, so the view type is the value to switch. The helper, loader and model probably now use isGranted(), refresh(...) and bucketName, so every call site here has to follow.

I am keeping the fields previousScanKey and previousViewType and pointing both reads at getViewType(), so the shape of onCreate and onDestroy stays as it is. After this the two fields hold the same value. onDestroy calls setViewType twice, and the last call writes previousViewType, which is the saved view type. It would be cleaner to merge them into one field later, but it does no harm now. The comment in onCreate still says "scan key" and should be reworded to "view type".

Some edge cases need care. compareFolders has to keep returning 0 when either bucketName is null, so folders without a name do not throw. The doInBackground comment says the shared list is changed only in onPostExecute, and that stays true. It is still worth checking that refresh(...) with the second argument true means the same thing getFolderList did. A test should open and close the screen and check that "view_type" is "folder_viewtype" while the screen is open and back to its earlier value afterward. It should also check that folders come back sorted case-insensitively, that null names are tolerated, and that nothing loads when the permission is not granted.